The viewer tests cover a saved document opened in the preview and a group file's picture in the viewer, but nothing covers a video among a group's files. Scenario X3, where a colleague uploads a video to a group and another member plays it and downloads it, has no coverage. We want a test that walks through it end to end. Playing should open the video screen with the file's address. Downloading, once storage permission is granted, should report success and leave the exact file contents in the app's "huaxiang" folder on external storage.

The viewer test class holds X1, a notice attachment shown in the preview and handed on to another app, and X4, a group picture shown as 1 of 1. X3 sits between them in the scenario list and is missing. I want to add it next to its neighbours. It should use the helpers the other tests already rely on: openGroupSettings, serverPost with a bearer token, tap, next, waitFor, find, tapRow and lastToast. I'll also update the class comment so it lists X3.

Seeding comes first. I log in as member 13800000003 and open the settings of group g1. Zhang, 13800000001, uploads a file through /file/uploadGroupFile with type mp4 and name 发布会.mp4 into folder gf1. I point its original at the seed object /obs/seed/architecture.png so there is real content on the server to download. The extension and type decide which screen opens. The stored bytes only have to exist and be known. From the settings screen I tap rl_groupFile and wait until the row named 发布会.mp4 shows up, because the list loads asynchronously. Then I tap the row and take the next activity.

There are two checks on the open. The activity has to be VideoActivity, and its "url" extra has to end with the seeded object path. I use endsWith and not equals because the host prefix comes from configuration, and tying the test to it would make it brittle.

For the download I grant READ and WRITE external storage to the application through the Robolectric shadow before tapping tv_down. Without the grant the screen probably asks for permission and never saves anything. Completion is asynchronous, so I wait for a toast starting with "下载成功" rather than an exact message, since the text likely includes the saved path. Then I read the file from the huaxiang folder under Environment.getExternalStorageDirectory(). It should be named architecture.png after the stored object, not after the display name. I compare its bytes, Base64-encoded, with the known seed content. That pins down that the real bytes were written, not an empty or partial file. Doing this needs imports for assertTrue, Environment, File, Files and java.util.Base64.

The toast check alone would pass even if the save wrote nothing useful, so the content comparison is the part that matters. Whether the saved name follows the url's last segment still needs a look in the download code. If it uses the display name instead, the expected file path has to follow it. No production code should need to change. If the test fails, that shows a real gap in X3.